The OpenWeatherMap weather provider no longer builds. The shared remote-config, HTTP client, extension and forecast model APIs it depends on have been renamed, and the geocoders and the plugin service client have already moved to the new names. This provider still refers to the old key provider and key types, the old client entry point, the call-style percent helper, the old timestamp and feels-like names, and some date calls with unclear names. It needs to compile against the current APIs and keep its behaviour: key rotation on 401 and 429, the retry override URL, hour-aligned hourly slots, percentages and feels-like values.

Today getWeather takes an ApiKeysProvider and pulls one ApiKey from it, resetting it first. That single key object is passed to all three fetchJson calls, so when one fetch advances past a key, the next fetch starts from there. Inside fetchJson, a 401 or 429 logs a failed transaction and calls nextKey, passing true for a 401 and false for a 429. Any other failure status throws. A null key ends the loop. Requests go through ApiClient.httpCall(...).fetchBody(), with a builder block that calls configureRequest and increments revision on every attempt.

None of those names exist any more. The other callers in the project show the replacements. ConfigCache replaces ApiKeysProvider, and RemoteConfigValue replaces ApiKey. current() replaces currentKey() and getKeyOrNull(), and advance(Boolean) replaces the per-key mutations. ApiClient.createFromUrl(...).execute() is the request path. The geocoder already maps its OVER_QUERY_LIMIT case to advance(true), so advance taking a boolean fits this provider's 401/429 split directly. For OpenWeatherMap the rotator comes from dataAltOneConfig on the cache. I keep the reset() at the top of getWeather and keep sharing one value across the three fetches, so the rotation behaviour stays as it is. I still need to confirm that RemoteConfigValue has reset() and groupId, and that advance treats its flag the way nextKey did.

The other renames are mechanical, but each needs a check. fractionToPercent is now an extension on Float, so the call moves to the receiver form. The forecast model exposes startTime instead of timestamp, and WeatherHourlyForecast and WeatherInstant take feelsLike as the named argument instead of feelsLikeTemp. The hourly start and end use date calls whose names (P1, T1, L0) are unclear. The variable names and the three-hour slot suggest the intent: truncate to the hour for startDay, and add three hours then truncate for endDay. I write that explicitly with withMinuteOfHour, withSecondOfMinute and plusHours. That is worth a careful look, because if the old calls did something other than minute and second truncation, the slot boundaries would shift.

I am deliberately not restructuring fetchJson, for example by reusing a helper from the geocoders. Its loop and retry differ: the geocoder has a fixed retry count, while this one loops until the key runs out. Keeping the body intact keeps this change a rename. I also update the comments that still say ApiKey and nextKey, so they describe the shared key rotator and advance.

Edge cases stay as they are. A null response from execute() still becomes the "Invalid response from service" IOException. A response with no body retries the same key. revision keeps growing across attempts, so each retry gets a distinct override URL. A missing pop still defaults to 0 before conversion, and missing clouds stays -1. I should make sure execute() returns something with code, isSuccessful and a closable body, as fetchBody did, so that the use block and the status checks still compile and behave the same.

A test should pin down key rotation: a 401 calls advance(true), a 429 calls advance(false), the loop stops when current or advance yields null, and a second fetch starts from the key the first one left. It should check that hourly startDay and endDay fall on the hour and sit three hours apart for a timestamp in the middle of an hour. It should check that pop 0.35 becomes the expected percentage, and that feelsLike reaches both the hourly and the instant models.